The offline-event test in EventPickerTest seeds its event list by building and running the whole JanusDownloadService through Robolectric. The test should only need the apps download for one event ("11766"), so setup stays small and is less tied to how the service is wired.

To get event data into the database before going offline, the test anEventThatCannotBeLoadedOfflineIsNamedToTheUser currently builds JanusDownloadService with Robolectric, creates it, and calls onHandleIntent with an empty Intent. That runs whatever the service does for a bare intent. The test only cares that app data for an event exists, then clears the active network and checks that the user is told which event can't be loaded. Going through the service lifecycle couples the test to service internals and to whatever the service pulls in.

I'll construct JanusAppsFetchTask with the event id "11766" and call download() directly. I'm assuming this task does the work the service's intent handler delegates to, but that still needs a look. The rest of the test stays as it is: null network, then the Told assertions. I only need the new import. Whether the JanusDownloadService import is used anywhere else in this file also needs a check.